In the widget configuration screen, the line list shows the wrong picked state. If you tap a line and then pick a different stop, or scroll so that rows are reused, rows can show as highlighted for lines you never picked. This happens because the highlight belongs to the reused row view and not to the line. Lines with an unknown type code can also show a leftover icon from another line. Each row should show only its own line's state and icon, and picking a new stop should start with no lines picked.

Today `LineAdapter` keeps the picked state only on the views. The click listener flips `isSelected` on `holder.container` and `holder.lineName`, but `onBindViewHolder` never sets it back. A holder that was tapped for one line keeps that state when RecyclerView binds it to another line. `setItems` refills `lineList` and rebinds every row, so after a new stop is picked, the row at a tapped position still looks picked even though the line under it is different. The adapter's own record of picks is just these view flags. The activity probably reads them through the rows, so a stale highlight can also end up in what gets saved. That still needs a look.

I'll keep a `selectedLines` set of `Line` in the adapter. Every bind will set both `isSelected` flags from whether the model is in that set. The click handler will add or remove the model after it toggles, so the set and the views stay in step. `setItems` will clear the set, because a new list means a new stop and nothing should carry over. I'm choosing a set of models over one of positions because positions shift when the list is swapped. Membership depends on `Line` equality, so if two lists' objects don't compare equal that is fine here, since the set is cleared anyway. `setImageType` has the same reuse problem. Its `when` has no else branch, so an unknown type keeps whatever icon the holder showed last. I'll add an else that clears the drawable.

The test should tap line 4 and N1, tap 4 again so it is off, pick a new stop, and assert that no row is selected, including the row where line 4 sits in the same position. Then it should tap 4 and confirm that the saved lines pref is just "4".